The span builder no longer matches its interface or the image span it configures. The interface's block methods and the image span's size, gravity and padding properties have changed. The builder should build again and behave as before, so dialogs that style text through it keep working.

Right now ChainSpan overrides beginBlock and endBlock from IChainSpan. When a style is attached to an image span, it sets an integer size when style.size is positive, and otherwise sets gravity and padding. The interface now declares reset and appendSeparator instead. The image span now takes float fields: extraWidth, offsetX and padding. So the class no longer compiles. I'll implement reset by delegating to beginBlock and appendSeparator by delegating to endBlock. I'll keep both old methods as public members, because existing chains in this class probably still call them. The positive-size rule stays, with the ints converted to floats.

Two mappings are unclear and need a look. Feeding style.gravity into offsetX, and size into extraWidth, may not mean the same thing as before. Callers typed as ChainSpan, such as PermissionGuideDialog, may need to use IChainSpan. Tests should cover that a positive size wins over gravity and padding, and that reset starts a block at the builder's current length.